CommentAdapter still depends on an opaquely named callback interface (e_2) and on dialog classes from an older ui.dialog2 package. The rest of the code is moving to the standard RxJava 3 types and the current dialog packages. This file should compile against the same types, so the codebase uses one consistent set of them.

Right now CommentRemoveErrorHandler implements e_2<T>, imported from ro. AlertDialogFragment and DialogCallback come from ui.dialog2. Other files are being moved over to io.reactivex.rxjava3.functions.Consumer, dialogs.AlertDialogFragment and dialog.DialogCallback. SocialHelper, which this adapter imports, already builds on the new DialogCallback. So the old names here are probably going away or will stop matching the types passed across the boundary. The fix is to swap the imports and the supertype to Consumer<T>. The handler already provides accept, so its body should stay the same. I would rather not add an adapter around e_2, because that keeps two parallel type sets alive.

One edge case stays as it is. Each value is cast to Throwable, so this handler must only be wired as an error consumer. I need to check the subscribe call sites and see that they expect a Consumer. The dialog uses also need a check for method-name changes, since SocialHelper's callback now overrides onConfirm instead of a. A compile build plus a test that deleting a comment with a forced error still reaches the handler should be enough.